The holdings sort sheet's view model has names that say nothing about what they hold. Its accessors are single letters, and the two switch holders are called sortEnabled and sortTodayGainLoss even though they hold display toggles, not sort state. Anyone reading or changing the sheet can easily misread them. The names should say what each holder means, with the same behaviour as before.

SwitchCheckListener is the inverse binding listener for the today gain/loss switch. When the view model is not null, it fetches the holder through getSortTodayGainLoss() and, if the holder is not null, sets it to callbackArg0. That holder is seeded from AppPrefs2.isTodayGainLossEnabledInHoldingList() and TodayValueObserver observes it, so it is a display toggle, not a sort setting. I am renaming it in HoldingSortingViewModel to todayGainLossEnabled, with the getter getTodayGainLossEnabled(). Because of that, this listener has to switch to the new getter or it stops compiling.

Here I only rename the local variable and the call. The null checks and the setValue stay as they are, so a null view model or holder is still skipped quietly. Other places need the same update: CheckedChangeListener for atpEnabled, the bottom sheet's observe calls for atpEnabled and todayGainLossEnabled, and SortFilterBinding's click handlers for the select* methods. Some other readers of these holders may still need a look. A test should check that toggling the switch still writes into todayGainLossEnabled and that TodayValueObserver still fires.